When uploading files in the parent upload screen, the wait dialog closes and "上传完成" appears as soon as the last item's transfer returns any answer, even a failed one. Completion should be reported only when that last transfer actually succeeds, so users are not told a failed upload finished.

Right now the response callback logs the position and then checks only whether position equals fileNum-1. If so, it dismisses WaitDialog and shows the "上传完成" toast. Any answer to the last item triggers this, whatever its HTTP status. A single video is sent as position 0 of 1, so its first answer ends the dialog even when the server rejected it. The fix is to also require response.code()==200 in that same check. I am not trying to wait for registration through uploadToService. That would mean reworking the flow, and the comment already says completion comes before registration finishes. I update the comment to mention the 200 requirement.

One edge case: if the last transfer answers with something other than 200, the dialog stays open. What should happen then, in the failure callback and for non-200 answers, still needs a look so the user is not left stuck. A test should check that a non-200 answer on the last position neither dismisses the dialog nor shows the toast, and that a 200 answer on it does both.